Messages of type "spotify" in a conversation do not render as Spotify content today: the messages screen has no handler registered for that type. Users should see shared Spotify items displayed properly in the chat, with interactions tracked and links able to navigate like other rich messages.

In MessagesFragment, a registry maps message type strings to cell or banner providers. "text", "predefined_reply" and "moderation_warning" use TextBannerProvider, the call types use CallMessageCellFactory, and "super_message_with_pictures" uses GalbeZaPictureFactory with appTracker. There is no entry for "spotify", so those messages probably fall back to a default or are not rendered meaningfully. The fix is to register a "spotify" key pointing at a SpotifyModifier from the app.spotify package, built with appTracker for analytics and router so a tap can open the track or navigate. I'll keep it as one more registry.put next to the other entries instead of special-casing it elsewhere, so it matches how the other types are wired.

SpotifyModifier itself, and whatever server or model change produces the "spotify" type, lives in other files and still needs a look. The key string must match exactly what the backend sends. A test should check that a "spotify" message resolves to this modifier and that tapping it calls the router and logs through the tracker.